The cart summary adapter, and several other list adapters in the app, look up the current row through an unclear call, `k()`, on the view holder. It is not the documented RecyclerView API for a holder's adapter position. The code should use the standard position lookup so it reads clearly, builds against the public RecyclerView API, and keeps indexing the right row when items change.

In `onBindViewHolder`, the cart adapter reads the row index from `holder.k()` and uses it to fetch the `CartItemDetails`. The increment and decrement click handlers do the same when they write the rebuilt item back with `items.set(holder.k(), item_details)`. It is unclear what `k()` is meant to be, but every call site treats it as the holder's current adapter position. I replace it with `getAdapterPosition()`, the documented method that does exactly that. I don't use the bound `position` parameter instead. The click listeners run later, after rows may have moved or been removed, and the decrement path can drive a quantity to zero. The holder's live position stays correct in those cases where a captured int would not. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout. The current code has the same exposure, and I'm leaving that behaviour as it is.

The same call appears in other adapters, such as the hotel dining content, menu and request item adapters, inside their click and long-click handlers. The dining adapter subtracts one for its padding row, and that offset must stay. I'll search the project for any remaining `k()` uses. A test should check that tapping plus or minus updates the item at the tapped row and the quantity text.